The option lists in the settings menus call a method that suggests it resets a "changed" marker, and comments claim this stops filling the list from counting as a user edit. The flag really decides single versus multiple selection. It should be named for that.

ItemList keeps a private boolean `dirty`, exposed through `isDirty()` and reset by `clearDirty()`, which only ever sets it to false. Every option list calls `clearDirty()`: both orientation rows here, plus scroll mode, image quality, encodings, font, alignment and light intensity elsewhere. Those calls read as change tracking, but the flag probably decides whether a list takes one selection or several. I will rename the field to `multiChoice`, with `isMultiChoice()` and `setSingleChoice()`, rather than add a separate flag beside the old one. Two booleans for one meaning would drift apart.

The setter still only assigns false, and each call stays where it is. The alignment list calls it after `addSelected`, not before adding items, so no ordering changes. The stale "dirty" comments in BookSettingsFactory and BookMenuFactory need rewriting. Every reader of `isDirty()` still needs a look so none is missed. A test should confirm these lists still allow only one selection.